The screen-building hooks on our base fragment are being renamed so screens override a layout id and a view setup step under clearer names. The payment code entry screen still overrides the old names. It should use the new ones and keep showing the same layout with the same behaviour.

PaymentCodeEntryFragment extends HiltBaseFragmentTwo, which probably sits on BaseFragment. It overrides getLayoutRes to return fragment_payment_code_entry. It also overrides onViewReady, which blocks on accountRepo.getSelectedAccount and finishes the activity when no account is selected. BaseFragment now keeps getLayoutRes and onViewReady as open methods that forward to getLayoutId and setupViews. I could leave this screen as it is, but then old and new names stay mixed, so I rename both overrides here. The bodies stay untouched.

The risk is the default getLayoutId, which returns 0. If HiltBaseFragmentTwo or anything between it and BaseFragment overrides getLayoutRes or onViewReady itself, the forwarding is skipped and this screen's overrides never run. That intermediate class still needs a look. A test should check that the fragment inflates fragment_payment_code_entry, that setupViews runs once, and that the activity still finishes when no account is selected.